Two problems on the chat tab. In the new-matches strip, when a row is reused for a match that has no profile picture, it keeps showing the previous match's photo, so people see the wrong face. Also, if I delete a conversation in the questions or messages list and switch to Home before the server replies, the deletion should still finish cleanly and the app should not misbehave or crash. Each row should show only its own match's picture, and a delete should complete even after I leave the tab.

In `NewMatchesAdapter.onBindViewHolder`, the adapter calls `imgProfile.setImageURI` only when `profilePic` is non-empty. When there is no URL, the image view is left untouched. A recycled holder therefore keeps whatever image its last binding set. The `!= null` check comes after `isNotEmpty()`, so it does nothing, but that is not the cause. I'll add an else branch that clears the image with `setImageURI(null as String?)`. The cast is needed because the call would otherwise be ambiguous between the `Uri` and `String` overloads. Binding a placeholder drawable would also work, but clearing is the smallest change that stops the stale picture from showing. I'll also rewrite the existing comment so it states the rule instead of describing the bug.

The delete case is less certain. The delete answer probably comes back through an observer that touches the fragment's `binding` or list. If `QuestionFragment` or `MessagesFragment` has already lost its view because the user went Home, that handler probably fails. I still need to look at how each fragment handles the delete response and make it tolerate a missing view, while leaving the server-side delete itself in place.

The test in `MainScreenTest` should cover both problems. First, bind row 0 of `rvNewMatches` and check that the holder's controller mentions match 0's picture. Then blank match 1's `profilePic`, rebind the same holder to position 1, and assert the old URL is gone. Second, tap `btnDelete` on the first row of the questions list, press Home straight away, then do the same for the messages list. Finally, wait until both `question_user_list` and `message_user_list` return an empty `result` for the current user. That proves the deletes actually went through after each tab had disappeared.